The request classes build their HTTP parameters with a class called `ad` and call a method named `a` on it. Both names are unclear, which makes the request code hard to read and maintain. The classes should use the HTTP library's proper parameter class and its `put` calls so each request's parameters are easy to read. The requests must send the same fields as they do now.

Today `MessageListRequest.getParams()` builds an `ad` object and calls `a(...)` four times: `userId`, `startTime` (the current time in milliseconds), `endTime` as "0" and `msgCount` as "100". `BaseRequest` declares `getParams()` as abstract and returns `ad`. Its `buildCommonParams` then adds platform, deviceToken, version and lastTime. Because the abstract return type lives in `BaseRequest`, I can't move this one class to loopj's `RequestParams` on its own. The base class and every subclass have to switch together, or the overrides won't compile.

The mapping is mechanical. `ad` becomes `RequestParams` and `a(key, value)` becomes `put(key, value)`. The keys and values stay exactly as they are. AddVoiceRequest also passes a `File` to `put` and keeps its `FileNotFoundException` catch, so I should confirm that overload exists. The `ApiClient` that consumes these params probably needs its signature updated as well, and I still need to check it. A test should pin down that the message list request still sends userId, endTime "0", msgCount "100" and a numeric startTime, plus the common fields.